In the holdings list of this position adapter, rows keep showing the stale single current price even after a fresh list of quoted prices for many codes has arrived. The rows should take the matching per-code price from that list whenever it is available, so each row shows its current price.

In two places where a row is built, the adapter checks `curprice == null`. Only then does it walk `listcode`, find the index whose code matches `list.get(position).getCode()`, and presumably take the matching entry from `listprice`. Once `curprice` has been set, that lookup is skipped for good. A later refresh that fills `listprice` never reaches the rows, so they keep the old single value. The fix is to also run the lookup when `listprice` is non-null and non-empty, and fall back to the old path only when there is no list.

I'm leaving the loop body alone. Nulling `curprice` from the caller would also work, but that couples the adapter to how callers sequence updates. Both row builders need the same condition, or the two row layouts will disagree.

One edge case needs care. The loop indexes `listcode` while reading from `listprice`, so the two lists must have the same size. If they can drift apart, that still needs a look. A test should check that with `curprice` set and a populated `listprice`, each row shows the price matched to its code. With an empty or null `listprice` and a non-null `curprice`, the row should behave as it does today.